When the player window loses focus and then gets it back (a dialog, the notification shade), both the audio and video players start playing again, even if the user had paused them. Regaining focus should only resume playback that was running when focus was lost.

Right now the window-focus callback in PlayerActivity sets playWhenReady on both player and playerVideo straight to hasFocus. Losing focus pauses them, which is fine. Regaining focus forces playback on, which overrides a pause the user made. The comment even describes this resume-even-if-paused behaviour. The callback keeps no memory of the state before focus was lost.

I'll split the two directions. On focus loss I call pauseAudioPlayer() and pauseVideoPlayer(). On focus gain I restore each player's playWhenReady from the activity's playWhenReady field instead of setting true. This only works if those pause helpers pause without clearing that field, and if the user's own play/pause actions keep the field up to date. I still need to check both in the helpers and the controls. I'll update the comment to match. A test should pause, toggle focus, and confirm playback stays paused. It should also confirm that a playing player resumes, checked for each player separately, since either one can be null.